The app-side news article model in app.model4 has a generic name, NewsArticle. It is easy to confuse with the marketplace news types in com.zalvenex.api.app.model, such as MarketplaceNewsArticles, and probably with other news article classes in the project. The model should get a distinct, product-specific name, and every place that builds or consumes it should use that name. Mapped articles must keep exactly the same content and behaviour.

MarketplaceMapper turns a marketplace news payload into app-side sections. The news object exposes title, notes, category, count and articles. When the articles list is non-null and non-empty, the mapper walks each MarketplaceNewsArticles item. It pulls out the id, title, source, date, image URL and article URL, and sets isRead only when getIsRead() equals Boolean.TRUE. It then builds a NewsArticle with those seven values. As the inline comment says, the first missing field throws and discards every section. The only problem is the name: NewsArticle sits right next to the API's news types and is ambiguous when read or imported. I want a dedicated, prefixed class name and not an alias or a second wrapper type, so there stays one model with one name.

In this mapper the work is purely mechanical. I change the import, the type of the nullable articles list, the element type of the ArrayList mapped, and the constructor call. The constructor takes the same arguments in the same order. The mapping logic, the null checks and the throw-on-missing behaviour stay as they are. Other users of the old class in app.model4 probably need the same rename; I still need to check the section model and the UI code. A test should feed a news payload with complete articles and assert that each mapped article carries the same id, title, source, date, URLs and isRead flag as before. It should also check that a payload with one missing field still fails the whole mapping.